The marketplace landing page binding still refers to the seller list view by an outdated field name, so it no longer lines up with the binding it extends. It should use the current name, so it builds and the list's visibility keeps following the sellers setting.

Right now the constructor of MarketplaceLandingPageBinding2 clears the tag on rvSellerList. executeBindings then sets that view's visibility from sellersVisibility, next to the banner images and the layout 2 link text. The list view field in MarketplaceLandingPageBindin… is probably now called pageList, so every use of rvSellerList here points at a name that no longer matches. I still need to confirm that rename in the base class. I could add a second field under the old name that points to the same view. But that leaves two names for one view, and one of them can drift. Pointing both uses at pageList keeps a single source.

The behaviour should stay exactly the same. The tag is still cleared to null, and visibility is still set from sellersVisibility inside the same block. The other rebinds in that block do not change. I also need to search the project for other references to rvSellerList, such as fragments, adapters or the layout id, and update them the same way. A test should check that the binding builds. It should also check that changing the value behind sellersVisibility shows or hides the list, and that the banners and link text still bind as before.